LogCreator no longer compiles because the injector component's accessors have been renamed to getter-style names, and jsonSerializer() is gone. Config and secure-config log events must still serialize their Config to JSON for the extras so config logging keeps working.

Both createConfigLogEvent and createSecureConfigLogEvent turn the Config into a JSON string through KontaktInjector.getComponent().jsonSerializer().toJson(config) and store it in the event extras. The component has moved to getter-style accessors such as getContext() and getProximityManagerFactory(), so jsonSerializer() no longer resolves and this file breaks the build. The Gson instance is now reached through getGson(), so I call that in both places. A local new Gson() would compile too, but it would drop whatever type adapters the injected instance carries and could produce different JSON.

The comment on createConfigLogEvent warns that the extras type must stay JSON, so the output format must not change; it should, if both accessors hand back the same underlying Gson, though I should confirm that. Other callers across the project need the same renames. A test should pin down that both methods still produce extras that parse back into an equal Config.